In DataCacheManager, the local variable in staticBeanData is named mphase. The method builds a generic StaticBean for whatever type key is passed in, not a "phase", so the name misleads anyone reading or maintaining the parser. Please rename it to reflect that it is the bean being built. Behaviour, the method signature and the returned data must stay exactly as they are.

Right now staticBeanData creates a StaticCascadeModel.StaticMetadada.StaticBean and calls it mphase. It fills id, name, code_key, pid and acronym from the JSON object found under the given type key. It then parses the nested "content" string and adds one ContentBean per key/value pair to the bean's content list before returning it. The name mphase probably comes from one particular caller. Since type can be any key, the name suggests a narrower meaning than the method has. I'll rename it to bean, which matches what the object is. That reads better than a longer type-specific name.

This is a purely local rename. Every use is inside this method: the field assignments, the content.add call and the return. The signature stays as it is, so no other file needs to change. I'll leave mJSONObject, mIterator and the misspelled StaticMetadada type alone. Renaming the type would spread into other files and is a separate concern. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that parses a sample payload and checks the fields and content entries should still pass unchanged.